The room "my activities" screen no longer compiles. Its view model still refers to the top bar by an old binding name (acRoomMyActivitiesTopbar), and it imports a dp-to-pixel helper from an EncodingUtils package that the module no longer resolves. Sibling screens, such as the medal rank page, the room rank fragment and the create-event page, have the same kind of breakage. The screen should build again with its current behaviour unchanged: the back button, the throttled create button, the top-bar layout fix and the pill-shaped tab indicator.

RoomMyActivitiesViewModel has four jobs. It wires the back button so it finishes the activity. It adds a right-side create button, throttled at 3000 ms, that sends checkPublish. It passes the top bar to QMUITopBarFixUtils.fixQMUITopBarLayoutAr. It also builds a CommonNavigator whose LinePagerIndicator is inset by a 2dp margin from EncodingUtils.dp2px. Two of the references it relies on are stale. The binding property acRoomMyActivitiesTopbar no longer matches the layout's top bar id, which the other view models now access as topBar. The import bm.EncodingUtils points at a helper that sibling files have also dropped; they imported it from packages named utils and display.

The smallest fix is to follow what the sibling files do. I rename every reference to binding.topBar. I replace the helper with UIUtil.dip2px from magicindicator's buildins package. That library is already a dependency here, since this file uses CommonNavigator and LinePagerIndicator, so no new helper class is needed. I still need to check that the layout id really generates topBar for this binding.

The one subtle point is the return type. The sibling medal-rank screen has to call .toFloat() on UIUtil.dip2px, which suggests it returns an Int. Here I already call .toFloat() on the result, so the arithmetic h - 2 * m keeps its float type. A check should confirm that the module compiles, that the top bar still shows its back and create buttons, and that the indicator pill keeps its inset height and round shape.